parseJsonElement in AnalyticsSession hands back a project-specific JSON tree type, and it signals empty input with a unit singleton. Callers that work with Gson cannot use that result directly. The method should return Gson's own JsonElement tree, and empty input should come back as Gson's JSON null.

Right now parseJsonElement peeks the reader to find out whether the input is empty. It then reads through BuiltinTypeAdapters.jsonElementAdapter and casts the result to JsonTreeValue. If an EOFException arrives before any token, it returns UnitSingleton.INSTANCE. An EOF after content becomes a JsonSyntaxException. That sentinel is not a JSON value at all, and the whole return type sits outside Gson, so callers are forced to convert or cast. Gson already ships a JsonElement adapter, TypeAdapters.JSON_ELEMENT, and its natural empty value is JsonNull.INSTANCE.

I'll change the signature to return com.google.gson.JsonElement and read through JSON_ELEMENT with no cast. On empty input I'll return JsonNull. The isEmpty flag and the existing exception branches keep their current logic. Every caller that expects JsonTreeValue or checks for UnitSingleton still needs a look. A test should cover three cases: empty input gives JsonNull.INSTANCE, a truncated document throws JsonSyntaxException, and a normal object parses into the matching Gson tree.